Across the RecyclerView adapters and item providers, view lookups through `helper.getView(...)` are wrapped in explicit casts to the declared type. `getView` already returns the type the caller expects, so these casts are redundant. They clutter the code, trigger IDE warnings, and make the adapters inconsistent, since some lookups cast and others don't. All such lookups should be written without casts.

In `OnOfferAdapter.convert`, and in many sibling adapters and providers, views are fetched with a cast such as `(SuperTextView) helper.getView(R.id.x)`. Some nearby lookups in the same codebase already assign `helper.getView(...)` straight to a typed local with no cast. Examples are the `RecyclerView` in `DynamicsRecommendedAdapter` and several `SuperTextView` fields in `OrderDetailsAdapter`. Those lines compile, so `getView` must already be generic in its return type and infer the type from the assignment target. The casts add nothing, and I plan to drop them everywhere rather than keep two styles.

This is a pure cleanup. The declared local types (`ConstraintLayout`, `QMUIRadiusImageView`, `SuperTextView`, and so on) stay as they are. Because of that, the unchecked generic return still resolves to the same types, and a mismatched view ID would still fail at runtime with a ClassCastException, just as it does now. I'll keep the `final` modifiers and column alignment in this file, and I won't touch the surrounding logic. No behavioural test is needed. A build that compiles cleanly, plus one adapter rendering as before, is enough to check the change.